The same "read a weight, treat non-numbers as zero" helper is copied privately into several activities: booking images, bag creation, local, outstation and parcel manifests. The copies differ in float versus double and in trimming. I want one shared helper so weight validation behaves the same across screens and is maintained in one place.

Right now BookingImageActivity, CreateBagActivity and LocalManifestCreate each carry a private parseWeight returning a double. OutstationManifestCreate and ParcelManifestCreate carry a parseWeightOrZero that uses Float.parseFloat, and the parcel version trims its input. All of them catch NumberFormatException and return 0, so a lone dot reads as zero and the caller's "== 0" or "<= 0" check raises the alert. I'll put a single public static parseWeight on BasicUtils, using Double.parseDouble, and point every call site at it. Each caller keeps its own comparison and alert text.

Edge cases: the parcel call site loses its trim. Double.parseDouble tolerates surrounding whitespace, so that probably makes no difference, but it is worth confirming. Float-to-double only changes precision far below a meaningful weight. A test should pin down that "", ".", "abc" and "0" all give 0, and that "0.5" gives 0.5.